On the exercise tab of the thread-end screen, a failed home-load reply (a non-zero result code such as "busy") crashes the tab. The tab should instead stay open, still showing the step list it already loaded. A busy backend must not crash the screen.

In ThreadEndExerciseFragment, the onSucess callback for the home load parses the reply into HomeCarouselModels and right away reads getDatas2().get(4), get(5) and get(6) into xian1, xian2 and xian3. When the backend answers with a non-zero resultCode, the payload probably has no datas2 list. The indexing then throws on the main thread and takes the activity down. The fix I want is to return early when getResultCode() is not 0. I could guard against a null list or a short list instead, but the result code is the real signal of failure. Checking it keeps the success path unchanged.

The test serves a successful step list and a failing PostHomeLoad. It opens tab 1 and waits until ltext1 reads "已领取" and the home-load request has gone out. It then keeps the main looper running for roughly half a second more, so a crash in the callback would still surface inside the test.